The driver app's background socket service has several problems. On Android 8.0 and later, the push notifications it posts (new dispatched orders, cancellations, reassignments, wallet messages, system messages, grab-order alerts) do not appear, so drivers miss orders while the screen is locked or the app is in the background. Reconnecting or stopping the service leaves old socket connections open. A location-upload event can crash the service or try to send on a closed connection. The locked-screen grab-order alert can fire when it should not. All of this should work reliably.

Right now every push notification in the socket message handler is built with the plain framework Notification.Builder and only a context. From Android 8.0 on, a notification with no channel is dropped by the system. That explains why drivers on newer devices see nothing when an order is dispatched, cancelled, reassigned or closed, or when a wallet or system message arrives while the screen is locked or the app is in the background. I want every one of these builders to carry a channel on O and above and still behave as before on older releases.

I plan to switch each site to NotificationCompat.Builder, which takes a channel id in its constructor. I pass the result of createChannel() when Build.VERSION.SDK_INT is at least O, and an empty string otherwise, because the compat builder ignores the id below O. The file probably already has a createChannel helper that registers a channel and returns its id, perhaps for the foreground notification, but I need to confirm it returns a String and that calling it repeatedly is harmless. Creating an existing channel again is a no-op on the platform, so that is probably fine. I keep the rest of each builder chain as it is, so titles, texts, content intents and the notify ids stay the same. Each call site still needs a look to make sure no framework-only setter is used that the compat builder lacks.

The second problem is the socket lifecycle. connect() builds a new SocketClient and overwrites mClient without closing the previous one, and onDestroy only nulls the field. Each reconnect can leave an orphaned connection that keeps running its callbacks. I close any existing client before replacing it in connect(), and close it in onDestroy before clearing the reference. Both checks guard against null, because connect() may run before any client exists and onDestroy may run after a failed connect.

Third, the location-upload event handler for the "SJSB" position type calls mClient.sendLoginMessage() with no null check. If the service is between connections, or the client was never created, that throws. Even with a client, sending on a socket that is not open will fail. I check for null before entering the branch and only send the login message when isOpen() is true. I still set uploadSuccess and switch positionType to "TEST" whenever a client exists, so the upload logic continues as it does now. If mClient is null, the branch is skipped entirely and positionType stays "SJSB". That difference should be checked against the code after this point.

Fourth, the locked-screen grab-order path posts its notification, wakes the screen and speaks the report inside the onComplete callback. The item callback is just KLog::e. If the upstream operator is a filter, which the returned boolean suggests, then onComplete fires even when the item is rejected, and the driver gets an alert for an order they should not see. I move the work into the onNext consumer and keep KLog::e as the error handler, so the alert only happens when a value is actually emitted.

For testing, I would check the following. On an API 26+ emulator, each message type should produce a visible notification on the expected channel, and an older API level should still show them. Calling connect() twice should leave only one open connection, and destroying the service should close it. A location event with "SJSB" should not crash when mClient is null or closed. The grab-order alert should appear only when the check passes.